In the user profile screen, the follow-event observer calls a handler named for blocking, and that handler is named `handleBlockAction` even though it unfollows the user. The naming misleads readers about what the follow flow does. Rename these so they describe the follow/unfollow action, with no change in behaviour.

Right now the observer on `viewModel.getFollowEvent()` calls `onBlockEvent`. That calls `handleBlockAction`, which runs `viewModel.unfollowUser()` directly unless `showPrivacyConfirm()` has shown a dialog whose dismiss does the unfollow. Nothing here blocks anyone. The "block" wording is just wrong, and probably a copy from a block-related path. Someone reading the observer could wrongly think following triggers a block. I'll rename to `onFollowEvent` and `handleFollowAction`.

I'm keeping the body and the existing comment about `unfollowUser` running exactly once. Both functions are private, so only call sites inside this class need updating. I still need to search the class for any other reference to the old names. The unused `it` parameter stays as it is. This is a pure rename, so any existing test of the follow flow should pass unchanged. It should confirm that a follow event leads to exactly one `unfollowUser` call, whether or not the confirm dialog appears.